The context-actions fragment stores and reads its action descriptor list using standalone helpers that take the Bundle as their first argument. Other code, such as the Intent helpers, uses receiver-style calls. The fragment should use the receiver style for its Bundle too, with the same behaviour as today.

Right now newInstance stores the descriptors with putMibetroParcelableList(arguments, ARG_ACTION_DESCRIPTORS, itemDescriptors). createDataSource reads them back with getMibetroParcelableList(arguments, ARG_ACTION_DESCRIPTORS), wrapped in requireNotNull. Intent already has extension helpers like Intent.getMibetroParcelable, so the Bundle helpers are the odd ones out. They are probably becoming Bundle extensions with the same names, so I call them as arguments.getMibetroParcelableList(...) and arguments.putMibetroParcelableList(...). I'm keeping the same names rather than moving to a reader/writer wrapper, because the fragment works on a plain Bundle and the call sites only need to change shape.

The behaviour has to stay put. A missing list must still make requireNotNull throw instead of showing an empty screen. The write and the read must also use the matching wrapped form, because the value is stored wrapped, so I change both sides together. Other callers of the old two-argument form probably need the same update, and that still needs a look. A test should send descriptors through newInstance and then createDataSource and get the same list back. It should also check that empty arguments still throw.